When the server sends error codes as JSON strings (e.g. "302" instead of 302), the error interceptor mishandles them. A string `err_code` 302 should still trigger the update-and-reauth flow. A string `kd_result` should still produce a proper business error rather than a crash.

Right now `errCode` comes from calling `toString()` on the `err_code` element. For a JSON string primitive that yields the value wrapped in quotes, so `toIntOrNull()` returns null and the 302 branch never fires. The two `BusinessException` throws re-read `kd_result` from `data` and do `toString().toInt()`. That breaks the same way: a quoted string makes `toInt()` throw `NumberFormatException` instead of raising the business error.

For `err_code`, I'll take `asString` when the element is a primitive, which returns the bare text for both numbers and strings. Anything else keeps the `toString()` fallback. For the business errors, the branches are already guarded by the parsed `kdResult` (range 1..999, or 9999), so I'll build the error code from `kdResult.toString()` rather than parse the raw element a second time. How `kdResult` itself is parsed probably already copes with string values, but I still need to check that. The test should send `"302"` as a string, assert the `ApiException` code is "302" and the update-and-reauth broadcast is sent. It should also send `kd_result` as `"7"` and assert a `BusinessException` with code "7".